Toast durations in the network response handlers are written as bare 0 and 1. Nobody reading them can tell which means short and which means long. I want the intended duration to be obvious at each call, with every toast keeping exactly the length it shows today.

In OnlineCountSubmitHandler, three toasts pass a raw integer as the duration. The "network error" message for a null submitResponse and the errinfo message both use 0. The success message from getSuccessinfo uses 1. Toast.makeText takes its duration as an int, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's named values for it. So I can swap each literal for its matching constant without touching behaviour. The success toast has to stay LENGTH_LONG. It must not be swept into SHORT along with the others, because it is the one call here where the longer duration looks intentional.

I'll do the same in the other response handlers. Some of them route through activity.showToast or AppContext.showToast rather than Toast.makeText. Those wrappers probably just forward the int, but I still need to check that they accept the same values. Files that don't already import android.widget.Toast need the import. There is no visible behaviour to test. A compile, plus a check that no call's numeric duration changed, is enough.